The Swing view test classes each list every TestSupport helper and JUnit assertion as a separate static import. Every time a test starts using another helper or assertion, the import block has to be edited, and it grows long. The imports should be consolidated so these edits stop being needed.

BrowserViewTest imports await, newBrowser and onEdt one by one from TestSupport, and assertEquals, assertInstanceOf, assertNull and assertThrows one by one from JUnit's Assertions. The sibling test classes do the same with longer lists. I'll replace both groups with wildcard static imports of TestSupport and Assertions. That matches what I'm doing in NativeWidgetsTest, DragAndDropTest, OffScreenRenderingTest and DefaultCallbacksTest, so the Swing test imports stay uniform. The RenderingMode imports of HARDWARE_ACCELERATED and OFF_SCREEN stay explicit because only two constants are used.

The risk with wildcards is a name clash. If TestSupport ever declares a static method whose name matches an Assertions method, such as assertEquals, an unqualified call to that name that fits both signatures equally becomes ambiguous. I still need to check TestSupport's static members for that. Nothing at runtime changes. The check is that the test class compiles and its existing tests still pass, and no new test is needed.